The weight screen's view model no longer builds against the current shared libraries, and that blocks the whole weight feature: the screen, scale sync, goal setting and saving measurements. It calls the live-data combiner with an argument name that no longer exists. It refers to mapper and combiner values that are never defined. It uses the scale callback and API request types in old ways. It passes an unchecked, nullable activity. I want the file to compile again with the same behaviour, so that weights, initial weight and notifications still go to the server.

Right now `WeightViewModel` builds its state from many derived live-data values. `progressWeightData`, `tovCTAContent` and `tovStatus` are assembled with `CombinedLiveData(..., combiner = ...)`. Elsewhere it calls `switchMap` and `map` with `didReportMapper`, `tovMedicationMapper` and `tovMedicationCoroutine`, and passes `progressCombiner`, `tovCtaCombiner` and `tovStatusCombiner` to `CombinedLiveData`. But its `companion object` is empty, so none of those names resolve. The other compile errors have their own causes. `CombinedLiveData` now takes its function as `combine`. `BasicScaleCallback` is implemented as an interface, not a class with a constructor. `ApiRequest` is generic. `ChangeProfileRequest` names its weight parameter `initWeight`. The sibling files being updated at the same time show the same shift in style: `screenName` becomes `getScreenName()`, and `ApiRequest<JSONObject>` appears in `WeightGoalViewModel`.

I will fill the companion object with private values bound to the mapper objects. `MealReportMapper` is one of these, an internal object of type `(WeightProgressData) -> LiveData<Boolean>`. The others, such as `WeightProgressMapper`, `WeightTovCtaContentMapper` and `GoalPopupSelector`, probably follow the same pattern, but I should confirm each signature matches its call site. I keep the existing field names instead of inlining the objects at each use, because the view model's body already reads well with those names. Three entries need a different form. `hasWeightMeasurementsMapper` is a constructor reference to `RegistrationWeightLiveData`. `tovMedicationCoroutine` is a reference to the `emitTovMedication` extension on `LiveDataScope<Pair<Boolean, String?>>`, which is why `LiveDataScope` needs importing; the existing `tovMedicationCoroutine.invoke(this, list)` inside `liveData { }` then matches. `weightMessageCombiner` is a factory lambda that takes the goal, a `TrackingForSuccessWeight` and the current weight, and casts a `WeightMessageTypeResolver` to `(List<Any?>) -> WeightMessageType`. That cast is unchecked, so I will suppress the warning and make sure the resolver really does accept the list the combiner hands it.

The emitted medication pair is `Pair<Boolean, String?>`, so `tovMedication` has to be typed that way too. That makes the second element nullable downstream. Whatever the TOV CTA mapper does with that string must cope with null, and I need to check it.

For the scale, the anonymous callback drops the constructor call. `ScaleControllerWrapper` now receives `frag.requireActivity()` rather than `frag.activity`. That changes behaviour in one edge case: if `initScale` runs while the fragment is detached, it now throws an `IllegalStateException` instead of passing null into the wrapper. I think failing loudly is better than a wrapper quietly holding no context. Still, I should look at the callers to confirm that `initScale` only runs from a started view.

The request declarations (`ClientSideNotification`, `WeightRequest`, `ChangeProfileRequest`) become `ApiRequest<JSONObject>`. They keep being wrapped in `SaveCallback` and `RenewTokenCallback` as before. The rename in `updateInitialWeight` matters most here. The value must land in the `initWeight` field. If a plain `weight` parameter still existed under another meaning, the server would receive the wrong field. The sibling files also need their updates: the `id.` to `R.id.` imports, `onCTA` to `onClick`, the getter-to-property switch in `MealReportMapper`, and the property-to-getter switches in `ChooseGoalFragment` and `DoneWeightGoalFragment`.

Once it compiles, a test should pin down a few things. `updateInitialWeight` with `sendAPI` true should build a profile request that carries the weight as the initial weight, along with the BMI. With `sendAPI` false it should send nothing. A null medication name should flow through `tovCTAContent` without crashing. And `weightMessageType` should still resolve the same types for a known goal and tracking history, because the unchecked cast would only fail when the value is used, not when it is created.